The timed message box keeps its own copy of state: whether it is a plain notice or one tied to an action, the action id, and an extra parameter. The rest of the UI already tracks the same kind of information for dialogs, so there are two parallel sets of state. Code that reads the dialog state does not see what a message set, and the two can drift apart. I want messages to record their kind, action and parameter in the one place the dialog code already uses, with behaviour otherwise unchanged.

Today `showTimedMessage` clears `messageState` to 0 and `messageActionId` to -1 when the text is non-empty. The `showMessage`, `showMessageWithTimer` and `showMessageWithArg` wrappers call it first and then set `messageActionId`, `messageState = 1` and, in the last case, `messageParam`. These three statics duplicate what `dialogType`, `dialogId` and `dialogParam` probably already describe elsewhere in the class. So I drop the three message fields and write to the dialog fields instead. I don't add a separate sync step, because keeping both sets and copying between them would keep the drift problem alive. I leave `messageText` alone because it holds the text itself, not state that duplicates the dialog.

Order matters. `showTimedMessage` now resets `dialogType` and `dialogId`, so the wrappers still have to assign them after the call. I update the comment in `showMessage` to name the new fields. In `showMessageWithTimer` the action-135 duration doubling stays after the call, as its comment requires. One behaviour I have to accept: showing a message now overwrites any dialog state that was active. That is the point of sharing it, but every reader of `messageState`, `messageActionId` and `messageParam` elsewhere in the class and project still needs a look, so that each is moved over and none reads a stale name. I also need to check that `dialogParam` isn't left over from an earlier dialog when a message without a parameter is shown. `showTimedMessage` doesn't reset it. In `handleMainUpdate` the call to `updateUI(7)` becomes `paintUi(7)`, which probably follows a rename made elsewhere.

A test should show that after `showMessage(id, s)`, `dialogId == id` and `dialogType == 1`. It should show that `showMessageWithArg` also sets `dialogParam`. It should show that a plain non-empty `showTimedMessage` leaves `dialogType == 0` and `dialogId == -1`. Finally, action 135 should still get double the duration.